The account tests start screens such as MobileResetPasswordActivity with a bare intent, which is not how a user reaches them. Each test should instead reach its screen the way a user does, so navigation regressions get caught too: launcher, welcome screen, user guide, then the screen's own link.

Right now setUp in MobileResetPasswordActivityTest builds MobileResetPasswordActivity with Robolectric.buildActivity and no intent. That means nothing checks that the guide's mobile login button opens MobileLoginAcivity, or that its forgotten-password link opens the reset screen. Whatever extras those screens put in their intents are also never passed. The sibling tests for login, mobile login and mobile register are being changed the same way. NewsServerRule is gaining guide(), which launches WelcomeActivity from the package's launch intent, idles the main looper, and opens the UserGuideActivity it starts.

So I follow the same route. I get the guide and click btnMobileLogin through Views.click. I open the started intent with news.open and click txtForgetPwd. Then I build the reset activity from the login screen's next started intent. I still build it through Robolectric.buildActivity, not news.open, because the @After teardown works on the controller. The test should pin down that each getNextStartedActivity is non-null and points to the expected screen. The existing reset tests should still pass once the screen is reached this way.